Network reachability snackbars can stop showing after the activity is recreated, for example on rotation. The shared reachability view model survives recreation but keeps reporting through the context and snackbar host of the first composition, which are stale. Reachability messages should always appear on the screen currently shown, on this quick-start firmware-update page and the other screens using the same pattern.

Today the quick-start FWU content creates `WFNetworkReachabilityViewModel` through a `viewModel { }` factory with no key. The reachability callback is passed to the constructor there, and it captures `context` and `scaffoldState.snackbarHostState`. The factory runs only when the store has no instance yet. The instance outlives a recreated activity, so after recreation the callback still points at the old context and the old snackbar host. Messages then go to a scaffold that is no longer displayed.

Adding a key would not help, because that only makes a new instance when the key changes, not when the activity is recreated. Instead I pull the callback into a local `onNetworkReachabilityChanged`. I still pass it to the constructor so the first emission works, and I also assign it to the view model's mutable property on every composition. That means the view model needs a settable `onNetworkReachabilityChanged`, which I expect to add in its own file. The other call sites follow the same pattern and need the same treatment. A test should recreate the activity, toggle reachability, and check that the snackbar shows on the new scaffold.